The alert-range setters on ValueAxis are misspelled as setStartAlertVlaue and setEndAlertVlaue, so they don't match their getters and keep spreading into every caller. They should be spelled setStartAlertValue and setEndAlertValue, with the existing callers updated to match.

Today ValueAxis stores startAlertValue and endAlertValue through two setters whose names carry the typo "Vlaue". Each has a javadoc saying the name keeps the callers' spelling, which is the only reason the typo survives. The callers I know of are ValueAxisPane, which sets either a Formula or plain text depending on whether the field starts with "=", and ChartModelRulesTest. Fixing those call sites removes the reason to keep the wrong name.

I'll rename both methods outright and drop the stale javadoc rather than keep deprecated aliases. Aliases would leave two spellings around, and the callers I know of are simple to update. The behaviour of the setters doesn't change: they still just assign the field. Any other callers, including reflective or XML-driven ones, probably still need a search before the rename is safe. The existing test already sets both values, so once it compiles against the new names it covers the rename.